Article dates are stored as text in the device's local time zone. Queries compare them with SQLite's CURRENT_TIMESTAMP, which is UTC. On any device not set to UTC, scheduled or unpublished articles can show up too early or stay hidden too long. Stored dates should be written and read in UTC.

SqlConverters formats dates with one static SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US. No time zone is set on it, so it uses the JVM's default zone. The queries compare these strings with CURRENT_TIMESTAMP, and SQLite gives that in UTC. Whenever the device zone differs, the comparison is off by the zone offset. A publish or schedule cutoff then moves by hours.

The simplest fix is to set the shared formatter's zone to UTC in a static block, so writing and reading both use UTC and stay consistent. I could push the offset into each query with SQLite's 'localtime' modifier instead. That would scatter the fix across queries and break when the device zone changes. Rows already stored as local time will be read back shifted. That probably matters little for cached news, but it still needs a look. I'll update the class comment to say the text is UTC. Tests should set a non-UTC default TimeZone and check that scheduled articles stay out of the list until their time has passed.